Tapping Export on the stats export screen first asks for write access to external storage and only builds the file once that is granted. The exported file is written to the app's own folders, and reaching those needs no storage permission. So the prompt is needless and can stand in the way: a user who declines it cannot export at all. On recent Android versions the permission may not even be grantable in this form. Export should simply produce the file when tapped, with no permission request.

At present the export button's click listener calls checkPermissionAndLoadStats. That method is annotated with @AfterPermissionGranted(RC_WRITE_STORAGE) and checks EasyPermissions.hasPermissions for WRITE_EXTERNAL_STORAGE. It calls presenter.downloadFile() only if the permission is held. Otherwise it requests the permission with the file_storage_permission rationale string, and the annotation re-runs the method once the request succeeds. Since the file goes into app-specific storage, the whole gate is dead weight. It also blocks the feature outright when the user refuses.

I'll make the button call presenter.downloadFile() directly and add a short comment saying why no permission is needed, so nobody puts the check back. I'm not keeping a version-conditional check, because the destination does not depend on the API level. Then I can delete checkPermissionAndLoadStats, the RC_WRITE_STORAGE constant, and the Manifest and AfterPermissionGranted imports. The AppSettingsDialog and EasyPermissions imports stay for now. The activity probably still implements the EasyPermissions callbacks elsewhere, and I need to look at whether those, and the file_storage_permission string, are still used. The same goes for the manifest's WRITE_EXTERNAL_STORAGE declaration. I also need to confirm in the presenter or FileUtils that the target directory really is app-owned.

A test should pin down the behaviour: launch the activity, tap btnExport without granting any permission, and check that the file is created and the success dialog appears. No permission request should happen.